The company benefits list on an employment in the current PAYE tax year rounds amounts to whole pounds, so a car benefit of £3,600.50 reads "£3,601". Benefits for a past year already show their pence. The current-year benefit amounts should show pence the same way, so users see the exact figure they are asked to update or remove.

In createCompanyBenefitsElv each benefit becomes an EditableListView.Item. The amount text comes from DateUtils.formatAmount(benefit.amount, false, 0). My reading is that the second argument decides whether pence are kept, so passing false rounds 3600.50 up to "£3,601". The past-year view already shows "£3,600.50", which probably means it passes true. The smallest consistent fix is to pass true here and leave the label, the "Update or remove" text, the analytics call and the deep-link launch alone. I'd rather not add a new formatter, because the existing one already handles this. I should still check how whole-pound amounts look with true, likely "£3,600.00", and whether that is acceptable next to the past-year screen.

The test goes in PayeJourneyTest. It edits the served summary record to give the first employment a CarBenefit of 3600.50, with the change links filled in. It then opens the employment by tapping "Acme Ltd", waits until "Car benefit" appears, and asserts that "£3,600.50" is on screen. That pins down both the pence and the thousands separator.